Once a list has called noDataComplete(), it stops asking for further pages for good. When the user refreshes and the rows are reloaded, scrolling to the bottom still does nothing, and the footer keeps its "no more" state. Every screen has to remember to call setHasMore() again after each refresh, and screens that never call it never get paging at all. Paging should start again by itself once the list's rows change, and reaching the last row should ask for the next page without any extra setup. setHasMore() should only control whether the loading footer is shown.

Right now, onScroll asks for the next page only when hasMore is true, noMore is false, nothing is loading, the list is not idle, a listener is set, there are real rows beyond the headers and footers, and the last row is visible. hasMore is set only in setHasMore(), which also clears noMore. noDataComplete() sets noMore to true, and nothing else clears it. Once a list reports the end, it stays ended until a caller calls setHasMore() again. A refresh that reloads the adapter does not do that for the caller, so paging quietly dies after the first "no more data".

The real signal that the list has been reset is the adapter reporting a change, so I want to hook into that. I will override setAdapter, register a DataSetObserver on the new adapter, and unregister it from the previous one so a swapped-out adapter does not keep calling into this view. In onChanged, if noMore is set, I clear it and switch the footer back to "加载中...". I will also drop the hasMore flag, so that reaching the last row asks for a page whenever noMore and loading allow it. setHasMore() keeps clearing noMore and adding or showing the footer, but it no longer gates the request. I prefer this to making every caller call setHasMore() after a refresh, which is the contract that already failed. I also prefer it to resetting noMore inside some refresh method, because the list has no such method and the adapter notification covers all the ways rows get replaced.

The catch is that onChanged fires for every notifyDataSetChanged, including the one that appends the final page. If a caller calls noDataComplete() before notifying the adapter of that last page, noMore is cleared right away. The next scroll then asks for one more page, gets nothing back, and noDataComplete() runs again. That costs one wasted request, not a loop, but I need to look at how the callers order these two calls and probably notify before calling noDataComplete(). onInvalidated is not handled; I will leave it alone unless a caller relies on it. If setHasMore() was never called, the footer was never added, so calling showFooter from the observer should be harmless. Still, I should confirm what showFooter does with a detached view.

Removing the hasMore gate changes behaviour for any screen that sets an OnGetMoreListener but never called setHasMore(). Those screens will now start paging. I need to check the callers and either accept that or have them stop setting the listener. The class comment and the setHasMore() and noDataComplete() docs need rewording to match.

A test should pin down a few things. After noDataComplete() followed by notifyDataSetChanged(), a scroll to the last row calls onGetMore() exactly once. onGetMore() fires without setHasMore() having been called. While loading, repeated scroll events do not fire a second request. After setAdapter switches adapters, changes on the old adapter no longer reset noMore. An empty list, or one holding only headers and footers, still never triggers a load.